With flash turned on, taking several photos in a row does not behave reliably. Each shutter press should produce a photo, on the back camera as well as the front one. The screen flash belongs only to the front camera and should light exactly once per front shot. The back camera has a real flash unit and should never show the screen flash. Today the screen-flash decision probably carries over from one shot to the next, so consecutive flash-on shots, or a camera switch between them, can end up with the wrong flash or a stalled capture.

When the shutter is pressed, `CameraCaptureActivity` builds a `CameraTakePictureTask`, passing it `controller.isFrontFacing` and an attributes map holding `burst` and `queued`. It does not set `screenFlashDisabled` at that point. So whether the screen flash runs depends on whatever state that field was left in. That state probably comes from an earlier shot or from the other camera. For a front shot the screen flash defers the capture: the task is parked on the activity, and `DispatchTask` later clears the parked reference and runs the task. The likely failure is that a stale `screenFlashDisabled`, or a stale parked task, breaks the second flash-on shot or shows the screen flash on the back camera.

I want the decision to hold for exactly one shot, so I will set `screenFlashDisabled = !controller.isFrontFacing` right where the task is built. I could instead reset the field when a capture finishes. But a capture can end through several paths: completion, error, or a camera switch. Missing any one of them would bring the bug back. Deriving the field from the current lens at every shutter press avoids that. The back camera keeps its hardware flash, and the front camera gets the screen flash every time.

The field the dispatcher clears is named `pendingCaptureTask`, which hides that it only ever holds the front screen flash's deferred capture. I will rename it `frontFlashCaptureTask` in `DispatchTask` and in the activity. Every other reference needs a look so none is missed. The clear-before-run order in `DispatchTask` stays as it is, so a task parked during `run` is not wiped.

The test should turn flash on, then take two shots on camera "0", switch to "1", and take two more. It counts "frontScreenFlash: show" log lines under the tag "CameraCaptureActivity". The count must stay at 0 on the back camera and rise by exactly one per front shot. Each press must put a new `PhotoImageListener` on `controller.jpegReader`, which proves the capture was submitted. An `idle()` before waiting lets the deferred front capture run. To finish each shot, the test calls `resumeRepeatingPreview` with that shot's callback and `captureStage`, feeds it a small real JPEG through `onJpegAvailable`, and waits until `captureInFlight` is false and the shutter is enabled again. That way the next shot starts from a clean state. The class doc also gets a mention of flash-on shots in a row.